Our Compose screens, starting with the savings action buttons row, no longer compile against the current Dimens. Its spacing values are now plain numbers reached through its INSTANCE rather than Dp values. Padding and arrangement spacing should keep working and look the same as before.

Right now the savings action buttons row passes Dimens.medium straight into padding for start, top and end. It also passes it to Arrangement.spacedBy for horizontal spacing. Both places expect a Dp. Dimens now probably exposes its sizes as raw numbers on an INSTANCE object, so those calls no longer type-check. The fix is to read Dimens.INSTANCE.medium and turn it into Dp with the dp extension, which means importing androidx.compose.ui.unit.dp. I could wrap Dimens in a Kotlin-friendly Dp accessor instead. But the same pattern has to be applied across the chip lists, tag rows, the payday picker, the PDF viewer and the inbox screen, and converting at each call site keeps every file consistent.

The numbers must stay the same so layout doesn't change. Whether the unit is really dp and not sp or px still needs a look. A screenshot or layout test should confirm the padding and spacing between buttons match the old rendering.